In ParseEditData, the local variables in JsonParserUserList and JsonParserGift are named like classes. The list of users is called User, the list of gifts is called GiftPojo, and the rank string is called Rank. In JsonParserUserList a local User object is declared right next to the User list, so the code is confusing to read and easy to misedit. I want these locals to have clear lowercase names. Parsing behaviour and return values must stay exactly the same. This is part of a wider naming cleanup.

JsonParserUserList builds an ArrayList<User> called User. It reads the "payload" array and the "message" string, which it stores as Rank, and adds one User per entry. It then adds a final User that carries the rank plus the level, username and balance stored in SharedPreferences. JsonParserGift fills an ArrayList<GiftPojo> called GiftPojo. It keeps only entries whose app id matches Constants.APPID and whose friend name is not the literal "null". Java allows these names, but a variable named after its class obscures that class only where the name could mean either one. That is why the later "User user = new User()" reads so badly. The cure is a plain rename: users, gifts and rank.

I am renaming only the locals. I am not renaming the public methods JsonParserUserList and JsonParserGift, even though they break the same convention, because callers elsewhere depend on those names and that wider change needs its own look. Control flow, the JSONException handling, the default values (level 1, empty username, balance 0) and the filter condition all stay untouched.

The risk is a missed reference. Every add and both returns must point at the new names, and the compiler will catch any that are left. Since the methods' behaviour does not change, no new test is strictly needed. A parse test is still worth having, probably for both methods. For the user list, it should feed sample JSON and check the output order with the trailing rank entry last. For gifts, it should check that entries with a different app id or a "null" friend name are dropped.